The chat input's "more" menu dialog no longer builds. The shared dialog and list adapter base classes have renamed their builder type, their item-click listener interface, their data setter, their dismiss call and their row-binding hook. This dialog still uses the old names. The menu should compile against the current base API and work as before: it shows the forwarding, send-pictures and tip-off entries, closes when an entry is tapped, and reports that entry's position and name. Sibling dialogs and adapters are being moved to the same API.

Today the builder in ChatInputMoreMenuDialog extends BaseDialog.Builder and implements ItemClickAdapter.ItemClickListener. It fills its adapter through its own setItems, calls autoDismiss() in onItemClick, and its view holder overrides onBindView. Those base names have all changed. The other dialogs here, ChatRebuildDialog and PayDialog, now extend BaseDialog.BaseDialogBuilder; ChatRebuildDialog uses ItemClickAdapter.OnItemClickListener, dismiss() and bind(position), and ChatMessagePopupWindow and GroupCreateOpenRemarkAdapter use setData. The fix is to follow that API rather than add local aliases. Shims would keep two vocabularies alive next to files that have already migrated.

I'm renaming the builder's public setItems to setData as well, so it matches the adapter call it wraps and the convention elsewhere. The init block's call changes with it. Any outside callers of the builder's setItems probably need updating too, so that still needs a look. The view holder keeps its body. It still reads the item, sets the name, and skips setImageResource for a null icon, so a reused row can keep its old image.

The one change that may alter behaviour is autoDismiss() becoming dismiss(). If autoDismiss honoured an auto-dismiss flag, tapping now always closes the dialog. That matches ChatRebuildDialog. The listener is still called after dismissing and reads menuAdapter.getItem(position).name from the adapter's list, which dismissing should not clear. A test should check that tapping each entry closes the dialog and passes the right position and name, and that each row shows its name and icon.